Choosing "Birthday" from the add button's type dialog on the home screen currently opens the generic add screen. The birthday it saves doesn't get the yearly period that birthdays made through the birthday picker get. Picking Birthday should go through that picker and save a proper yearly birthday, and the home list should show it right away.

Right now the add button's MomentTypeDialog callback sends every type, birthday included, to AddActivity.start. PickerDialogs.showBirthdayPicker already builds and saves a birthday moment from a picked date. The new test expects that moment to have periodType -3, the birthday name string and the birthday image URL. So the fix is to branch on MomentType.BIRTHDAY and open that picker instead of copying its setup into AddActivity. The picker doesn't return through an activity result, so the home list won't know a moment was added. I'll make showBirthdayPicker return its TimePickerView and attach a dismiss listener that calls refresh(). Every other type still goes to AddActivity.

The existing AddActivity test clicks btn_birthday to reach AddActivity. It now has to use btn_anniversary and expect ANNIVERSARY. A new test should click Birthday, then tv_ok. It should check that exactly one new moment exists with the BIRTHDAY type, period -3, the birthday name and image, and that the HomeMomentAdapter's data contains it.